Pressing back on any screen other than the main one should close it and return the user to the previous screen. Nothing checks this today, so a screen that swallows or overrides back could ship unnoticed and trap users. We want coverage for every declared screen.

The screens test class already checks that list screens start and that their entries open screens carrying the right extras, such as "imagetext". Nothing checks back navigation, though. Any activity that overrides onBackPressed and forgets to call finish would leave the user stuck. Listing the screens by hand in the test would go stale as new activities are added. So I read them from the PackageManager for the package "evnorel.app.basan" using GET_ACTIVITIES, which covers every activity the manifest declares.

I skip any activity whose name ends with ".Main", since back on the launcher screen is expected to behave differently. For each remaining activity I start it with Robolectric.setupActivity through Class.forName, call onBackPressed, and assert isFinishing. The activity name goes in as the assertion message so a failure points to the exact screen. One risk is a screen that needs intent extras to get through onCreate. It would then fail during setup rather than on back, which would probably still surface as a useful failure. No production code needs to change for this.